The start-screen scene test runs under Robolectric without the app's real Application class. Code that relies on that class, such as the lobby's startup steps and App.getApp(), fails or behaves differently than on a device. The scene should start up the way the real app does.

StartScene runs under RobolectricTestRunner with NATIVE graphics, PAUSED looper and a fixed w360dp-h640dp-xhdpi qualifier. It drives the app through AppHost. Its @Config sets only the qualifiers, so which Application Robolectric builds depends on what it picks up from the manifest. It is probably not App, because nothing in this scene's configuration names it. The startup path leans on App. The new DeepLinkTest, for example, reads App.getApp().getPendingAction(), which shows that MainActivity queues state on that singleton. If the scene does not run under App, that state is missing.

I name App.class as the application in the same @Config and import it from com.elmedor.casinog. I do this per class rather than through a global robolectric.properties so the scene's intent stays explicit. Other test classes probably need a look at how they get App. The check for this test is that the start scene still renders and AppHost settles without a null application.